The hider privacy screen hands the current PIN to the fingerprint recovery screen, and the PIN plus a "save PIN" flag to the security question screen. Those screens now take these values as plain properties. The privacy screen must still pass the same values so recovery keeps working.

Right now the fingerprint card's click handler builds a FingerprintRecoveryFragment, calls setPin(pin) and replaces the container, adding to the back stack. openSecurityQuestion builds a SecurityQuestionFragment, calls setPin(pin) and setSavePin(true), then adds it to the back stack. Both recovery fragments probably expose pin and savePin as Kotlin properties now. An explicit setPin function beside a pin property would clash with the generated accessor on the JVM, so the Kotlin callers should assign the properties directly. I won't keep hand-written setters; that is the clash I'm avoiding. Java callers such as PrivateVideoActivity can switch from setFingerprintId to the generated setPin accessor.

The values and the transaction logic stay as they are. The fingerprint path still replaces the container, the security question path still adds on top of it, and savePin is still true only on the security question path. HiderAuthenticationFragment also sets the pin on FingerprintRecoveryFragment, so it needs the same property assignment. A test should check that each recovery fragment receives the exact pin, and that the security question fragment gets savePin true.